When a HotelBooking has no coordinates and is passed through a Parcel, it comes back with the wrong values instead of empty coordinates. It should round-trip exactly: null stays null and real values stay real, so screens that receive the booking do not show a bogus location.

Today writeToParcel calls writeDouble on latitude and longitude, which are boxed Double fields that may be null. Unboxing a null throws, the catch swallows it, and nothing more is written. If only longitude is null, latitude is written and longitude is not. The reading constructor still calls readDouble twice regardless, so it reads past what was written, probably getting 0.0. That turns a missing location into a real-looking one. The write and read sides also disagree on what is in the stream.

I will use writeValue and readValue with the Double class loader. They record a type tag, so null is restored as null. A presence flag before each writeDouble would also work, but writeValue is shorter and stays symmetric, so I can drop the try/catch. ACarFare, by contrast, parcels valueTotal with writeMap and readHashMap. A test should round-trip a booking with both coordinates null, with only one null, and with both set, and check that the fields come back unchanged.